Only the volunteer-fill page loads the user's career account (career token, gaokao province, career VIP role) before showing its content. The career VIP page, the career hub, and the career video sections show right away, so member panels and which sections are open can follow missing or stale account data. None of these pages updates after the user activates or buys career VIP; a stale page keeps showing. Every career page should load the account first, still show on failure, and reload when the VIP changes.

Right now CareerSyActivity does the whole job inline. In onCreate it shows progress, fetches the career token, stores it in HfsCommonPref when there is data, chains into fetchCareerWxUserInfo, stores that result, and then shows VolunteerFillFragment on both the result and error paths. CareerVipActivity, CareerVideoActivity and CareerSchoolActivityNew call showFragment directly, so their fragments read whatever account data is already cached. Nothing listens for RefreshCareerVipEvent, so a page stays out of date after an activation or purchase.

All four pages extend SimpleQueryActivity. I'll move the fetch there as one helper that takes the show callback and remembers it. Each subclass then wraps its showFragment call instead of copying the Rx chain. The base also subscribes to RefreshCareerVipEvent and reruns the fetch with the remembered callback. I register with EventBus only the first time the callback is set, because a second register would throw. onDestroy unregisters only when a callback exists, so pages that never load the account don't touch EventBus. The failure path still calls show, so the page never hangs on a spinner.

Some things still need checking. showFragment has to replace the container's fragment rather than stack a second one, because a refresh calls it again. Event delivery uses the default posting thread, so the event should probably be posted from the main thread, since showProgress touches UI. I also need to confirm no subclass registers itself with EventBus already. A test should cover these cases: success stores both the token and the account info and then shows; failure still shows; the VIP event triggers one refetch and one re-show; destroy unregisters.